When a DH key value carrying ESDH domain parameters is marshalled and then read back, the pgenCounter does not survive the trip. It is written in a form the reader does not expect, and it is never read from its own element. It should come back intact so that the parameters are usable.

Right now DHKeyValueImpl writes pgenCounter as the bytes of the counter's decimal string, through Util.toByteArray(pGenCounter.toString()). On the way in, the parse loop takes pGenCounter_ from the child named "Public", not from "pgenCounter". The read side treats the element as an unsigned big-endian integer, new BigInteger(1, ...).intValue(). So the counter is encoded as text, decoded from the wrong element, and ends up holding whatever the public value truncates to. I'll encode the counter the same way as the other integers, through DOMUtils.bigInteger2byteArray on BigInteger.valueOf(...). I'll also fix the element name in the parse branch. Then the write and read sides agree, and the now-unused Util import can go.

I should check how bigInteger2byteArray handles a counter of zero, and whether the "Public" element is still consumed by an earlier branch so that the Y value stays correct. In EncryptionTest, the round-trip test should cast the originator's params to ESDHParameterSpec and assert that getPGenCounter() returns the value that was set, 7, next to the existing P, G and Y checks.